Across the app's activities, fragments and adapter view holders, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (PublicTitle). Since findViewById became generic, these casts add noise, draw lint warnings about redundant casts, and make the view-binding blocks harder to read. In the message detail screen especially, sixteen fields are bound this way. The cleanup should drop the redundant casts everywhere they appear. Views, fields and runtime behaviour must stay exactly the same. It matters for readability and for a clean lint report.

Right now MsgDetailActivity.initView binds each field with a cast on the findViewById result. That covers the LinearLayouts contactLayout and msgLayout, the PublicTitle titleBar, the ImageView headImage, and a run of TextViews. Then it hands those views to GradientUtils for backgrounds. On the compile SDK this project probably targets, findViewById is declared as a generic <T extends View> T. The type argument is inferred from the field being assigned, so every one of these casts is redundant. Java inference does the same unchecked cast either way. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. Removing the cast doesn't weaken anything.

I'm dropping the casts instead of bringing in view binding or another binding library. Those would mean layout and build changes across the whole app. This is meant to be a mechanical, behaviour-neutral cleanup. The same pattern shows up in other activities like VipCenterActivity, LogOutActivity, MsgActivity, UserReportActivity and MyFeedBackActivity. It also shows up in fragments that call rootView.findViewById, and in adapter holders that call itemView.findViewById. So I'm applying it uniformly there too, and to any remaining files with the same idiom.

The one edge case is a call whose result isn't assigned straight to a typed field. If it's chained or passed as an argument, inference may fall back to View and the cast is still needed. I have to keep the cast in those places. Every line here is a plain assignment, so inference works. Field declarations don't change. A test doesn't have much to pin down beyond a clean compile and a smoke launch of the message detail screen. That launch should confirm the views still bind and the GradientUtils backgrounds still apply without ClassCastException.